The piece and board code is hard to read because the names say nothing about what they hold. On the tile, `visible` actually means "shown shrunk" and says nothing about visibility. `sizeA`/`offsetA` hold the resting position, `sizeB`/`shade` hold the full bitmap size, and `maleIndex` counts quarter turns. The boards carry numbered tags like `TAG3`, and `scale2` for the loose-piece shrink. The board constructors also take their arguments in an order that doesn't match how callers think about a grid. Rename these so each name states its meaning, with no change in behaviour.

In the shadow board today, loose pieces are laid out in one column at `left = spacing / 2`. Each piece is shrunk by `scale2` through `scaleTile`, which multiplies the tile's `sizeB` and `shade` by the factor and truncates. The tile's `visible` flag is set to true when it is shrunk. `selectPiece` restores the full size when `!tile.tapped && tile.visible`. `rejectPiece` shrinks the piece again and moves it back to `sizeA`/`offsetA`. So `visible` really means "currently shrunk", and it is easy to confuse with the view's actual visibility, which this class controls separately with `setVisibility(4)` and `showGroup`. `sizeA`/`offsetA` are a resting x/y, and `sizeB`/`shade` are the unscaled bitmap width and height. Each name hides its role, and the comments have to explain them every time.

The fields live on `ColorTile`, so the renames go there: `shrunk`, `restX`, `restY`, `fullWidth`, `fullHeight`. While I'm there, `maleIndex` becomes `quarterTurns`, since the rotate board uses it as a 0–3 counter of 90-degree turns. Every reader has to follow: this board, the wordgame board that writes the rest position, the rotate board, and the colour-tap test that asserts on `sizeB`/`shade` and `scale2`. Any other board or listener that touches these fields, such as the animation listener the wordgame comment mentions, still needs a look. The build will flag whatever I miss, because these are field renames and not semantic changes.

The per-class tags `TAG3`, `TAG4`, `TAG6` and the others become plain `TAG` in each board. `scale2` becomes `looseScale`, which is what it is: the factor for pieces waiting off the board. I'm keeping the default of 0.5 and every arithmetic expression exactly as it is. The layout advance is still the truncated `fullHeight * shrink` plus the spacing, and the free-spot search still uses the unscaled height. Comments that cite the old names are rewritten with their worked examples kept.

The constructor is the riskier part. The board constructors currently take `x, y, width, height, rows, columns, scale`. I want `rows, columns, width, height, x, y, sizeRatio` to match `PuzzleBoard`, with `scale` renamed to `sizeRatio` so it isn't confused with the board's `scale` field. I'm choosing a consistent reorder across all boards rather than leaving each with its own order. Because the six leading parameters are all `int`, a caller I forget to update will still compile and will silently swap position with grid dimensions. So every construction site in the activities needs a manual check, not just a green build. The base `PuzzleBoard` constructor has to change in step, since each subclass passes the new order straight through to `super`.

For edge cases, the rename must not flip any boolean sense. `shrunk` is true exactly where `visible` was true, which is in `rejectPiece` and the loose layout. It is false at load time and after `selectPiece` restores the size. Initial `restX`/`restY` still equal the target position when pieces load, before layout moves them to the loose column.

For tests, the colour-tap test should keep pinning down the behaviour under the new names. The tile's `fullWidth`/`fullHeight` should equal the board-scaled row size. A loose piece's view width should be the truncated `fullWidth * looseScale`. A drag that misses should restore the rest position and shrunk width. A drag onto the target should mark the piece tapped at `x`/`y` with full width. I'd also want a check that a board built through the reordered constructor lands at the expected `boardX`/`boardY` with the expected size, so a swapped argument is caught.